The inner observer class in the mo1 flat-map operator is named just `a`. That name tells a reader nothing when scanning the operator or reading a stack trace. It should get a descriptive name that says it is the flat-map observer. Behaviour must stay exactly the same.

In subscribeActual, mo1 builds a parent observer of type `a`, hands it to downstream through onSubscribe, and then subscribes upstream. The comment explains why onSubscribe comes first. The nested class `a` extends AtomicReference and implements Observer, vo1 and Disposable. It maps the success value to a source and forwards that source's events downstream. Its only fault is the name. I'll call it FlatMapObserver, which matches the comment on the class and the usual naming for this kind of inner observer. I'm only renaming it, not restructuring it.

Four places change: the class declaration, its constructor, and the local variable type and the `new` expression in subscribeActual. The fields `downstream` and `mapper`, the interfaces and the call order all stay as they are. The class is static final and package-private, so other files could still refer to `mo1.a`, and I need to search the project for that before renaming. No new test is needed beyond the existing subscribe and dispose tests still passing. If anything, a test could pin down that onSubscribe still runs before upstream emits.